When fetching the user's info fails at startup, nothing handles the error. The progress indicator stays up, the user is told nothing and is stuck. A failed fetch should hide the progress, show a "获取信息失败" message and let the flow continue, e.g. back to login.

In UserSessionPresenter the call chain UserService.getUserInfo(...).to(RxLife.to(...)) subscribes with only onUserInfoParsed. A failed request therefore reaches RxJava with no error consumer. Probably it goes to the global error handler or crashes, and the view never gets onHideProgress. I add an error callback next to the success one, so the view is paired with this presenter's own error path instead of relying on a global hook. The callback checks that view is non-null, because the lifecycle owner may already be gone. It then hides the progress and calls showDetailError with an empty title and "获取信息失败". The onSuccess callback of the later task dereferences view directly, so it gets the same null guard.

The two AccountPresenter classes subscribe to getUserInfo in the same way. They need the same treatment, using their own view methods (showMessage and showInfo). A test should load a failing getUserInfo response (non-zero statusCode) with a valid token, start InitActivity, and assert that LoginActivity is the next started activity.